The adapter's end-to-end tests treat the sample program as one straight run of lines, so nothing checks how the debugger behaves around a function call. Nobody verifies that "next" runs over the call to `update`, that "step in" enters it with `main` still visible as the caller frame and its locals readable, or that "step out" returns to line 17 with a single frame left. A breakpoint after the call and the Static scope are also unchecked. These are the behaviours users rely on most, so the tests should cover each of them.

Today the class comment describes the sample as stopping on entry at main.gsf line 14 and then running lines 15, 16, 17, 10 and 11, as if it were one flat sequence. The stepping test reflects that. It issues one `next`, one `stepIn` and one `stepOut` and expects lines 15, 16 and 17, so each step advances by a single line. Written that way, it cannot tell stepping over a call apart from stepping into one. It also never asks for more than the top frame. The breakpoint test sets line 11 and line 2, expects 11 to verify and 2 to be refused with "not at a breakable statement", and then checks one hit in `update`.

The real flow is that line 16 in `main` calls `update` (lines 10 and 11), and control comes back to line 17. I am rewriting the class comment to say this, because every test below depends on that shape. The sample files in the project probably need to match this flow, and I still have to check that main.gsf really calls `update` from line 16 and declares a static `limit` of 100.

I am splitting stepping into two tests rather than stretching the old one. `nextRunsThroughTheCallToTheFollowingLine` loops `next` three times and expects 15, 16, 17. Landing on 17 straight after 16 proves that `next` does not stop inside `update`. The second test steps in twice to reach 16, then steps in once more. There I ask for the full stack trace instead of `topFrame`, because a correct top frame alone could hide a missing or wrong caller frame. I compare the names and lines of both frames as one list, `update` at 10 and `main` at 16, so a failure shows all four values at once. I also fetch the scopes of the caller frame by its id and read `i` as "0". That covers the case where frame ids are ignored and the scopes of the top frame come back instead. I take the first scope as Local. That matches how the variables test looks up "Local", but it is an assumption about scope order that I should confirm.

After `stepOut` I expect `main` at 17, and I expect exactly one frame. The frame count matters, because a stale `update` frame left on the stack would otherwise pass unnoticed. I set thread id 0 on the stack trace request, which I believe matches what `thread()` uses, but I should verify that.

For breakpoints I add line 17 alongside 11 and 2 and keep the refusal check on the declaration line, which now sits at index 2. After the first continue stops at 11 in `update`, a second continue must stop at 17. That shows a breakpoint after a call still fires once the callee returns. In the variables test I add one assertion that the Static scope holds `limit` with value "100". This pins down that static storage is exposed as its own scope.

I need imports for `List` and `StackTraceArguments`. `NextArguments` no longer needs a local variable. The old combined test name goes away, because the two new names state exactly which behaviour each test guarantees.